The login test suite leaves several parts of the sign-in flow unchecked. Nothing verifies that tapping one-key login on a device with no carrier service leaves the user on the login screen without contacting the server. Nothing covers binding a phone number to an account that signed in through QQ, or refusing that bind when no phone number is entered. Nothing covers the find-back-password screen counting down the verification-code button and then moving on to the password step. These flows should be pinned by tests so regressions show up before release.

The login test class already opens the login screen through openLogin, taps views with a click helper, and checks what reached the stub server with StubServer.calls. The third-party cancel case follows this pattern. It idles the main looper and then asserts that no auth endpoint was hit and that nextStartedActivity is null. So the one-key-login, bind-phone and find-back cases are probably the untested parts of the flow, and they can reuse the same tools.

For one-key login, the test environment has no carrier SDK response. The right outcome is that tapping iv_one_key_login makes no call to app/ums/oneKeyLogin, starts no activity, and does not finish the login screen. I mirror the cancel test, idling the looper and then asserting on all three. The test only pins down that nothing happens. It does not depend on any toast wording that the SDK failure path may or may not produce.

Binding a phone needs BindPhoneActivity built directly with Robolectric.buildActivity. It reads the platform name and union id from PreferenceManager, so I set those to "QQ" and a known union id before setup. The steps are:
- enter a phone number and tap the get-code view;
- wait until ums/smsCaptcha has been called once;
- enter a code and tap bt_sure;
- wait for the activity to finish.

The checks that matter are a RESULT_OK result, exactly one call to app/ums/registerBind/qq, and the stored user record now carrying the qqUnionid. That last check shows the server side really linked the account, not just that a request went out. It assumes the stub user for 13800000000 is id "1001", which still needs a look in the stub data.

The empty-phone case is the guard path. Tapping bt_sure with no phone should show "请填写手机号" through the shownMessage helper and send nothing to registerBind. I check the wechatApp variant because no platform is set in that test. A wrong branch choice would show up as a call there.

For FindBackActivity I first confirm the title reads "找回密码" via the base module's tv_title. That is a cheap sign that the screen set itself up. Tapping tv_get_verification_code should start a countdown. I wait for the text to begin with "重新获取" and then assert the button is no longer clickable. This pins the double-send guard without tying the test to exact seconds.

Finally, tapping bt_next should hide layout_safety_verification and show layout_pwd_confirm. That step switch is the core of the two-step screen, and a regression there would strand users. The new activities need their imports. Other test classes are being split into one requirement per test at the same time, so my test names follow the HM_xx numbering.